Opening a PDF unit whose content is a bare file name fails to show the document. The unit details screen builds the download address from a fixed external content host, but the files are served from our own backend's media path. PDFs given by relative name should load from the backend the app already talks to. Full http URLs should keep working unchanged. The screen also reads a course id extra it never uses, which should go.

Right now, when UnitType selects the PDF viewer, UnitDetailsActivity hands UnitContent to PDFInitialisation directly if it contains "http". Otherwise it prefixes a hard-coded external host string. That host has nothing to do with where our backend keeps uploads, so any unit stored by relative name points at the wrong place and the RemotePDFViewPager never gets a document. The API client's base URL already points at the right backend, so I'll build the address as ApiClient.BASE_URL + "media/" + UnitContent. That way it follows whatever backend the build targets instead of holding a second host that can drift. This assumes BASE_URL ends with a slash, which I should confirm. The "http" check stays as it is, so absolute links behave as before. I'll also update the class comment so it says where relative PDF names resolve.

In onCreate, courseId is read from the "COURSEID" extra and then apparently never used, since only unitId gets logged. I'll drop that read, but the field declaration probably still needs a look. A test should open the activity with a PDF unit type and a bare file name, then check that the pager is requested from BASE_URL plus "media/" plus that name. A second case with an http URL should confirm it passes through untouched.